The ranking row types sit as nested classes inside MideBexListEntity: SubData for the regular tabs and WinRateSubData for the win-rate tab. Fragments and adapters therefore depend on that one wrapper entity. Each row shape should be its own standalone response type, so that the list screens no longer rely on the container.

Right now MideBexWinRateRankFragment.setData takes a List of MideBexListEntity.WinRateSubData and passes it to MideBexWinRateRankAdapter. The KDoc contrasts this with the SubData used by the other ranking tabs. Nesting the row types ties every consumer to the wrapper entity, and the names SubData and WinRateSubData say little when read alone. The row types are being pulled out into top-level classes: MideBexListRankItem for the team and ranking tabs (MideBexTeamItemFragment switches to it) and WinRateRankItemResponse for win rate. I could have added a typealias inside MideBexListEntity, but that would keep the coupling I'm trying to remove.

In this fragment I update the import, the setData signature and the KDoc. The empty/non-empty toggling of listLayout stays as it is. The adapter's generic item type has to change as well, along with whatever parses the response and calls setData. I still need to check those callers. A test should confirm that win-rate rows deserialize into the new type with unchanged field names, and that empty lists still show the empty page.